Uploading a profile photo no longer sets the new picture on the user. The user model has renamed the photo field to `imageUrl`, and the presenter still writes the old `photoURL`. After a successful upload, the CDN url should end up in the user's image url, so the new picture shows wherever user pictures are displayed.

Right now `uploadPhotoAndUpdateUser` uploads the bytes through `mediaService.uploadImage` and maps the result to its `cdn` url. It then calls `userService.updateMe` with a `User.Update` built from `photoURL`. The user model now names the field `imageUrl`, which is also what the new profile image view reads to load and circle-crop the picture. The old name probably no longer compiles. Even if it did, it would set a field nothing reads.

The fix is to build the update with `imageUrl` and keep the rest as it is. The order stays the same: updateMe runs only after a successful upload, the work is observed on the main thread, and either failure goes to onError. I'm also updating the comment so it names the new field. Other callers and mocks that build `User.Update` with `photoURL` still need a look. A test should check that, given a successful upload, `updateMe` receives an update whose `imageUrl` equals the returned `cdn`, and that an upload failure skips `updateMe` and reaches the view's error handler.